The level 4 switch-zone test no longer matches how the game behaves at a switch. The world's pause there now shows a banner naming the character in the lead, and the banner waits for a confirm. The test instead waits out the pause with fixed delays or by retrying the movement keys, so it stalls at the banner. It also leaves the level's guard where it moved it for the distance check, right beside the companion, which can get in the companion's way. The test should confirm the banner at both switches, leave the level as it found it, and still check who the keys move.

Today the test steps into the ledge zone until `Actor.attacking3` is set, then simply runs the host for a second and assumes the world's pause is over. After the return switch it retries DPAD_RIGHT until the player moves, treating the pause as something that ends on its own after enough frames. That no longer holds. At a switch, `GameEngine.paintTransition` shows a banner naming the character in the lead, and it holds until the player confirms. While it is up, `GameEngine.bombCount` is above zero; the field's name is unclear, but that is the signal to use. A fixed wait therefore leaves the game sitting on the banner. The retry loop may press enough keys to get through, but only by accident, and it hides what is really happening.

I'll add a small helper that presses DPAD_CENTER through the existing `step` until `bombCount` drops to zero. It is bounded at 20 tries so a banner that never clears fails the test rather than hanging it, and it asserts zero afterwards. I call it right after each switch: once after `attacking3` becomes true, and once after the companion has moved and the lead has returned. Checking the state the game exposes is better than adding more sleep or more key retries, because it states the real precondition and fails clearly if the banner changes. The class comment needs rewording so it mentions the confirmed banner rather than a short pause.

The guard is the second issue. To pin down that an enemy measures its distance to the character in the lead, the test moves the kind-27 guard to 150 to the right of `cursorActor`, updates its bounds and asserts `distance`. The guard then stays there. It probably keeps the lead character at a distance just as it does the player, so the companion's walk to the right, which must exceed 100 pixels, may be blocked. I'll save its `posX` before moving it and put it back on the UI thread right after the distance assertion. Its bounds will catch up on the next frame.

What the test should then pin down stays the same as before: the companion moves right by more than 100 while the player's `posX` stays fixed, and after returning through the zone and confirming the second banner, the player moves again. The new part is that `bombCount` is zero after each confirm, which shows the banner has cleared by then.